The chess game factory no longer compiles after field and helper renames elsewhere in the client. It still refers to the game table's old window-offset and canvas fields, and it switches directly on a boxed Integer for the chess type. That switch needs auto-unboxing, which the project's source level probably does not allow. The factory should build again and keep opening the right window and labelling chess variants correctly in titles and descriptions.

Today createGame works out the window id as 4096 plus localChessGame.windowOffset. When a window with that id already exists, it stores the window in localChessGame.canvasRef. On GameTable these are now tableId and tableView, and tableView is the name that other handlers, such as the tournament rebuy code, call showOrQueue on. So I point the id at tableId and assign the existing window to tableView. The base 4096 and the rest of the create-or-reuse branch stay as they are. One thing still needs a look: tableId should be the same per-table number the offset used to be, or window ids could collide with other ranges.

getTitle and getDescription switch on (Integer) GameUtils.getValue2(bundle, "chesstype"). Switching on an Integer object depends on auto-unboxing, so I unbox explicitly with intValue(). I prefer that to raising the language level, because the rest of the code already unboxes by hand. A missing "chesstype" would still throw a NullPointerException, just as it does now. I am not adding a null guard here. A test should check that createGame reuses an existing window with the id 4096 plus tableId and attaches it to tableView. It should also check that each chesstype value maps to the expected title and description string, such as "_classicchess" for 1.